The drug and express request classes, including the fetch-confirm (确认取药) request, still extend the old modulebase.net.manager.BaseManager and use its buildRequest/prepare/execute/headers hooks. The shared networking base is moving to modulebase.net.manager.BaseRequest with renamed hooks. These classes need to follow it so they compile and keep sending their calls unchanged.

FetchConfirmRequest extends BaseManager. Its buildRequest lazily creates a DrugFetchConfirmReq, reuses it on later builds and hands it to prepare. Its execute calls DrugService.confirmFetch with headers() and the request, and returns response.body() from an ApiCallback of MBaseResult. The base class is changing to BaseRequest, where the hooks are probably called initRequest, setRequest, sendRequest and getHeaders. So this class has to rename its overrides and calls to match. A thin adapter keeping the old names would only put off the migration, and the sibling request classes are being moved the same way.

The body stays as it is. The request is still created only when null and reused. setOrderId still needs the request to exist first, so calling it before the first build still hits a null request, and the class comment stays accurate apart from the hook now being initRequest. A test should check that initRequest registers the same DrugFetchConfirmReq instance across builds. It should also check that sendRequest posts to confirmFetch with the base's headers. Callers that trigger the build probably need a look for the renamed entry point.